In the red-envelope rollback notice row, a reused view can keep the source-label state left over from an earlier message. Anything that reads that state may then act for the wrong conversation. Each bind should start from a clean source state.

The bind method casts the message to RedEnvelopeRollbackNoticeChatMessage and sets the time and amount. It then fills the type and source only when mConversationType is Discussion or a user conversation. mTvSource probably carries a tag that those branches set, likely an identifier that an asynchronous name lookup or a click handler checks. Chat rows get reused, so a message of any other conversation type inherits the previous row's tag. A late callback, or a tap, could then treat this row as belonging to the old conversation.

I plan to null the tag on mTvSource right after the time and amount are set, before the branching. I prefer that to clearing it in an else branch because it covers every path in one place. The branches that need the tag probably set it again; I still need to confirm that in those branches. The existing comment notes that other types also keep stale texts. That is a separate problem, and this fix does not address it. A test should bind a discussion notice and then a notice of another conversation type into the same view instance, and assert that mTvSource's tag is null afterwards.